The search view model checks for empty search text and empty category search URLs with a helper whose name, w_2.o, says nothing about what it does. It also imports CommonUtils from a package that differs from the one the other view models are moving to. Both checks should read clearly as plain emptiness tests and use the common utilities, without changing what search does.

Right now SearchViewModel returns early and posts null to repository.programs in two cases: when w_2.o(param) is true, or when AppState's selectedCategory is null or w_2.o of its getSearchUrl() is true. The comment says observers of getSearchResult depend on that null. Because w_2 is unclear, I'll switch both checks to StringUtils.isEmpty from base.common.util, which the sibling view models are adopting too. I'll also point the CommonUtils import at app.util.common. Keeping the same early-return structure is enough.

The risk is in the meaning of the check. isEmpty has to treat null as empty, like w_2.o probably does, or a null param could throw or fall through. I should also confirm whether w_2.o treated whitespace-only text differently. The other files replace both w_2.n and w_2.o with isEmpty, so I'll check that neither one trimmed. I also need to confirm that the relocated CommonUtils has every method this file calls. Tests should cover null and empty param, a null selectedCategory, and an empty search URL, each posting null to programs.